The edit profile screen and its country selector still get their view models through old index-based factory plumbing. Meanwhile, the countries API and repository sit in a numbered switch in ServiceDefinition2. The profile form, phone country and save flow should be wired through the regular Koin module, so the screen can obtain its view models by type.

Today the countries API and CountriesRepository are built in ServiceDefinition2 under cases 4 and 5, where the code fetches the "mellalinApi" Retrofit by qualifier and passes the created API into the repository. EditProfileFragment obtains ProfileViewModel, ChooserViewModel and friends through ViewModelProducer/FragmentProducer indices. I want each of these to be a named ServiceDefinition next to the existing ones like equipmentViewModel: countriesApi, countriesRepository, phoneNumberFormatter over PhoneNumberUtil.getInstance(), countriesViewModel, and editProfileViewModel. Then the module can register them with single and viewModel, and the fragment can switch to viewModel() and activityViewModel().

The repository's Koin binding also needs to be added as CountriesDataSource, because ProfileViewModel asks for that interface, and its definition uses untyped get() for the third and fourth arguments. The phone number formatter is likewise bound to CountriesCache. Once those definitions move here, cases 4 and 5 in ServiceDefinition2 and their imports have to go, or the two sets of wiring will drift apart. A test should resolve ProfileViewModel and CountriesViewModel from the module. It should also check that CountriesApi still comes from the qualified "mellalinApi" Retrofit.